The pay dialog shows a "兑换" (redeem) button and a "快捷支付" (quick pay) button, but neither leads anywhere useful. Redeem should open a redeem page laid out for the current orientation. That page sends the order to the server and tells the player the outcome. The outcomes to cover are success, a coded failure, an unreachable server, no network, or a press of back. Redeem must also be refused politely on a SIM from another operator or with no network name. Quick pay should hand the order to the Alipay helper and report its answer. Without this, players who tap either button get no result.

Today the dialog listener for the pay page reacts only to event 2, which cancels with "用户取消支付". The redeem event falls through silently. The process listener forwards every event, including the quick pay one (5), to PayActionCallback, so quick pay never reaches MobileSecurePayHelper. The manager also does not record whether the helper can pay before posting the pay dialog. That is the gap: the buttons exist but their events have no handlers.

For redeem, I handle event 1 in the dialog listener. First I check DeviceUtils.isNetworkAvailable and post a toast if it fails. If the network is up, I build the encrypted order with PayJsonUtils.buildEncryptedOrder and append it to SdkConfig.passwordUrl. Then I load that address on a background thread with a RedeemCallback. The callback reads the response code. "0" posts a success dialog. Any other code is kept in a small CheckResult so the message dialog can show its text. A null stream, or an exception, posts a request-failure dialog. I reuse the existing HttpLoader and order builder rather than writing a separate client, so the order carries the same fields, the IMSI among them, as every other request.

The result dialogs need a title, a line of text and a single "确定" button that closes the dialog and then calls back. The caller can then toast the outcome: "兑换成功" or "兑换失败". A portrait dialog and a landscape subclass keep this consistent with the existing PortraitPayDialog and LandscapePayDialog split. For quick pay, event 5 now goes to MobileSecurePayHelper.pay with the same encrypted order and a PayResultHandler. Every other event still goes to PayActionCallback, as before.

The edge cases cover the operator check, the network, the server and stray answers. The redeem path must refuse with "手机网络或者配置错误" when the operator name is empty. It must refuse with "非联通号码无法完成兑换" when the IMSI is not Unicom. Losing the network between opening the page and pressing redeem must give "网络连接不可用". A server that has gone away must end in "请求兑换失败" rather than a hang. On the quick pay side, a PayResultHandler message that arrives with no pay in progress should probably not toast anything. I want to guard that so a late or duplicate answer stays quiet.

The tests need a few hooks that I still have to check exist. The test store needs a settable redeem code and recorded requests per path. MobileSecurePayHelper.setResult fakes the helper's status, and SdkConfig.setImsi and setQuickPay are needed too. Teardown must restore the helper result to cancelled ("6001", "用户中途取消") and quick pay to off, so tests don't leak state into each other.

The tests should pin down the following. In portrait the redeem page is a PortraitPayDialog but not a LandscapePayDialog, and it shows "100金币". A coded failure shows SdkConfig.getCodeMessage("1") and ends in "兑换失败". The request to /getpassword.do carries the IMSI, and code "0" yields "您已兑换成功" then "兑换成功". In landscape, back toasts the cancel, dropping the network toasts "网络连接不可用", and stopping the store gives "请求兑换失败". Quick pay maps the helper's cancel, "9000" without quick pay ("支付已提交") and "9000" with quick pay ("支付宝快捷支付成功") to their toasts. A stray result message leaves the toast count unchanged.